The SQLite open helper class has been moved and renamed from app.core.database.schema.AppSqliteOpenHelper to app.camera.db.schema.DatabaseHelper. The factory in app.database that hands a plain SQLiteOpenHelper to the Brite database factory still asks for the old type, so it no longer lines up with the new class or with AppModule. It should take the relocated helper and pass it through unchanged, so that database setup still compiles and wires up as before.

Today SqliteOpenHelperFactory holds a Provider<AppSqliteOpenHelper>. Its constructor and static create both take that provider, and provideSqliteOpenHelper takes an AppSqliteOpenHelper. That method hands the helper to AppModule.createSqliteOpenHelper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule.createSqliteOpenHelper now takes a DatabaseHelper, and the helper class lives under app.camera.db.schema. The old import and signatures are stale, so this factory has to follow. I could add an adapter or keep an alias type, but the factory only narrows the type and passes the same object through. Changing the import, the field type, both constructor paths and the static method's parameter to DatabaseHelper is the smallest correct fix.

Nothing about behaviour changes. The null check and its message stay as they are, and the same instance still comes out typed as SQLiteOpenHelper. Any other caller that builds this factory with a Provider<AppSqliteOpenHelper> still needs a look, probably a generated component. It must pass a Provider<DatabaseHelper> instead. A test should pin down two things: provideSqliteOpenHelper returns the exact DatabaseHelper instance it was given, and get() on a factory built from a provider yields that provider's helper.